In the month fragments, the holiday and appointment markers sometimes show up twice after the screen is resumed quickly. The events list can also come up empty or half-filled if it is opened while appointments are still loading. The calendar cursor is not always closed when the query throws. The month query window should also start exactly at midnight on the first day. What I want is that each resume shows every holiday and appointment exactly once, that the events button always shows a complete list, and that no cursor is leaked. This should hold for every month page.

Today loadEventsHolidays starts a fresh LoadEventAsync every time it is called and keeps no reference to it. The task's onPreExecute clears holidayEventList in place. doInBackground then fills that same list with appointment markers, and onPostExecute appends holidays before handing the list to the adapter. loadAppointments first assigns an empty list to appointmentArrayList and then adds to it one row at a time while the cursor is walked. In AprFragment the cursor is never closed. DecFragment closes it only on the success path.

The duplicates come from overlap. If a second resume starts a new task while an earlier one is still running, both work on the one shared list. The clear from the second task does nothing to stop the first task from appending its holidays in onPostExecute, so entries appear twice. The events list problem is similar. appointmentArrayList is published empty and then grows on a worker thread, so showEventsList can see a list that is partial, and it is mutated from another thread.

My fix keeps a handle to the running task in a field. Before starting a new task I call cancel(false) on the old one, so a cancelled task never reaches onPostExecute. I use false because interrupting a content-provider query gains nothing. onPreExecute will assign a new ArrayList instead of clearing the old one. That way a task that is still running writes into a list the adapter is not using. I considered keeping clear() and relying on cancel alone, but then the adapter's current list would be emptied under it. In loadAppointments I build a local list and assign it to appointmentArrayList in a finally block. Publishing it whole means readers see either the old list or the complete new one, and the finally block also covers the exception path. The cursor becomes a local declared outside the try and is closed in the same finally. I will also zero Calendar.MILLISECOND on startTime. Calendar.getInstance keeps the current milliseconds, so the lower bound of the query sits a fraction of a second after midnight and can miss an event that starts exactly at 00:00:00.000.

There are edge cases to check. The cancelled task's doInBackground still appends to holidayEventList, and I need to confirm that doInBackground reads the field and not a captured reference. It probably reads holidayEventList directly, so a late write could land in the new list. That needs a look in each fragment. If the query throws, the finally block publishes whatever rows were gathered so far, which is at worst partial, not duplicated. The same edit has to go into every month fragment. NovFragment, DecFragment and JanFragment get identical changes, and the remaining months need the same treatment.

A test should resume a fragment twice in quick succession and assert that each holiday date appears once in the adapter's list. It should make the query throw and check that the cursor is closed and appointmentArrayList is not null. It should also check that an event starting exactly at midnight on the first is included.